When a deep link or pending route arrives before sign-in, it can fire while the login screen is still the current destination. The user is then sent to the target, and the login flow's own navigation fights with it. The pending route should open only after login has finished and the app has left the login screen, and it should still open only once.

Right now the effect is keyed on `pending` and `me?.id`. As soon as a user exists it navigates to the target and calls `repo.consumeRoute()`. The trouble is that `me` can become non-null while the current destination is still "login". The login screen probably then does its own navigation away, which can replace or pop the deep-linked screen, so the route is consumed but effectively lost. Gating only on `me` is not enough, because the user object arriving and the navigation leaving login are separate events.

I'll add `route` to the effect keys and also require `route != "login"` before navigating. The effect then re-runs when the destination changes and fires only once login is off screen. `consumeRoute` still clears `pending`, so it does not run again on later route changes. I'm assuming `route` is the current destination string already computed in this composable; that still needs a look. A test should sign in with a pending route and check that it opens exactly once, after login has been left.